When a screen resumes and the ad slots are filled again, the promo card that stands in for a banner or native ad is added a second time. The banner and native containers then hold stacked copies. Each refill should replace the card, so every container shows exactly one.

With ads allowed, AdManager.showBanner and AdManager.loadNativeAd put a promo card into the container they are given. The existing test calls each of them once. It then checks that child 0 has the id promo_card and that its heading reads "Promo". A second call, such as one from onResume, probably just adds another card without clearing the first. Nothing in the test would catch that, because it only ever looks at index 0. The fix belongs in AdManager: before it adds a card, it should clear the container or swap out the card already there, and it should not return early when one exists, so the content stays fresh.

For the test, I run both calls twice inside repeat(2). For the banner box and the native box I then assert that childCount is exactly 1, and I keep the existing checks on the card's id and heading text.